In the repair order list, a row's countdown can carry over when the row is reused for another order. A stale countdown then appears, and may keep ticking, on orders that should not show one. Each row should show only its own countdown state.

RepairOrderAdapter is a recycler adapter, so each binding writes into a holder that may still hold the previous order's state. For the action buttons this is already handled. tvComplete and tvDelete are set to GONE before the status cases run, and any status or refund status that no case matches leaves them hidden. countDownInList gets no such reset. If a reused holder last showed an order with a running countdown, that timer keeps going and the view stays visible on an order whose case never touches it.

I'll handle the countdown the same way as the buttons. At the top of binding I call stopTimer and set countDownInList to GONE, and only the cases that need a countdown show it again and start it. This is better than hiding it inside every non-countdown branch, because unmatched statuses are covered automatically. Stopping the timer matters as much as hiding the view, since a hidden timer would still run and could write stale text. The countdown view probably needs its own stopTimer method, and the cases that start it still need a check. A test should bind a countdown order and then a plain order to the same holder, and confirm the countdown is hidden and its timer stopped.